Every test that opens the forum from the game has to remember to wait for the forum screen to appear before leaving it. Forgetting that wait in a new test would make it flaky. Leaving the forum should wait for the forum by itself, so each call site is shorter and cannot get the order wrong.

Right now each test that reaches the forum calls awaitTrue("the forum", ...) until display.getCurrent() is no longer game, and only then calls leaveForum. leaveForum takes display.getCurrent(), checks that its class name is PribeNex.GameCanvas, and sends RIGHT_SOFT to it through keyPressed. The wait is repeated the same way before each call I know of. If a test skips it, the current displayable may still be the game, and the class-name check fails or races. The forum opens asynchronously, so the wait really belongs with the leaving step.

I am moving the awaitTrue to the top of leaveForum and dropping the copies from the callers: the item-buying path after UP and SELECT, and the two LEFT_SOFT paths from the score and ranking screens. I will also add a short doc comment. Keeping the wait inside the helper means the class-name assertion always runs against the forum. The other callers of leaveForum, if there are any, still need a look to make sure none depends on it not waiting. The existing tests that reach the forum should keep passing after this.